The live class timetable page is not included in the app's automatic page tracing, so visits to it are not recorded under a readable page name. The timetable should be traced automatically, labelled "课程表", like the other course pages, so analytics cover it.

ClassScheduleActivity is a Hilt entry point routed at "/live/schedule". It shows the week's dates and the classes of the chosen day, but nothing marks it for the page-trace mechanism in com.garvefen.base.traceroute. Sibling pages such as the course detail and the balance game page are getting the same treatment, so the timetable should follow that pattern. I give it the class-level PageChineseName annotation with name "课程表" and TraceMode.Auto and import both types.

An annotation is better than hand-written trace calls in onCreate or onResume because it keeps the page's behaviour untouched and leaves the tracing to the shared base code. It sits next to the existing @AndroidEntryPoint and @Route annotations, and I don't expect it to interfere with them. A test, or a manual check, should confirm that opening the timetable records one trace event named "课程表". How the base code reads the annotation still needs a look.